The level viewer redoes work on every repaint that it does not need to. It builds a new monospaced font for every tile label it draws. It scans the whole sector array just to find where the current sector sits. It also keeps its own copy of the thick-outline drawing loop, which the tile set editor already has. The wanted outcome is a viewer that draws exactly what it draws now, with less repeated work and one shared way to draw thick outlines. A few small readability cleanups in the editor test helpers belong with this.

In the tile-ID overlay, the paint loop calls `setFont(new Font(Font.MONOSPACED, Font.PLAIN, 9))` once for every labelled tile, so each repaint allocates many identical fonts. I'll hold that font in a static final field and reuse it. The sector overview highlights the current sector in cyan. To get its position it walks `level.sector` comparing entries to `WL2Editor.currentSector` and draws only when a match turns up. The sector object probably already carries its own `index`. If so, I can read `currentSector.index` directly and just check for null. One edge case changes: a non-null current sector that is not in this level's array would now be highlighted where before it was skipped. I still need to confirm that `index` is always set and stays within range when sectors are created or loaded, and that `currentSector` always belongs to the level being shown.

The local `drawThickRect` draws nested rectangles of `width - 1 - s*2` by `height - 1 - s*2`. `WL2TileSetEditor.drawRectThick` draws `width - s*2` by `height - s*2` from the same origin. Passing it `width - 1` and `height - 1` therefore gives the same pixels, so the wrapper can delegate. This only needs `drawRectThick` to go from private to package visibility. I'd rather keep the wrapper than change its callers, because its "inside the box" meaning is useful, and I'll give it a comment saying so.

In the tests, `menuItem` in `EditorHarness` has a pointless extra block that can go. The pattern-matching instanceof in `TabsTest` can become a plain `Container` cast. A test should pin down that the cyan highlight still lands on the selected sector and that outline pixels are unchanged.